Styled text views show several rendering glitches. When the background image or the text box size changes, the rounded image background can come out mis-shaped, and shadows or borders can be clipped or misplaced because they keep using stale sizing. Text with underline turned on loses anti-aliasing and looks jagged next to non-underlined text. A view that skips drawing, or has zero size, can also leave the canvas state unbalanced and disturb drawing afterwards. The text should render the same on every frame, whatever its size or style, and drawing should leave the canvas as it found it.

The rounded image background is built on `imageBackgroundCanvas`. The code draws the rounded rect with `backgroundPaint`, then sets `matrixImageText` on that canvas and draws the image with SRC_ATOP. If the canvas is reused on a later pass, it still carries the scale from last time, so the round rect comes out stretched and the clipping shape is wrong. I'll reset the canvas matrix to identity before the round rect is drawn. The scale factors are written into `ratioImageTextX`/`ratioImageTextY`. These look like fields, and the names suggest other code may read them for the text image. That needs checking. The factors here only serve this background draw, so local floats keep it from overwriting that shared state.

In `onDraw` there is a `saveLayer` before the early returns for `!draw` and for zero width or height. Those paths return without restoring, so the save count is left unbalanced, and that can hurt whatever draws later on the same canvas. Each early return should call `restoreToCount(save)` first. The main path's restore is probably in a finally block or at the end of the method. I'll check that it isn't reached twice.

The shadow and border bitmaps are created once, when `shadowBitmap` is null, at `rectBackground` size plus 100 in width and height. After that they are never resized. When the text box grows, the outline draws into a bitmap that is too small and gets clipped. I'll rebuild them when the width or height no longer matches the `(int)` size plus 100. I'm keeping the check on `shadowBitmap` only, since both bitmaps are created together. Also, `shadowCanvas`/`borderCanvas` get `matrixShadowBorderBitmap` only at creation. If that matrix changes between frames, the canvases keep the old copy, because `setMatrix` copies its values. So I'll set the matrix on both canvases every frame, before the clearing that already happens. This does allocate a bitmap on each size change, but that is fine. Reallocating every frame is the alternative and would cost much more.

In `onMeasure`, `setFlags(8)` replaces the whole flag set, as the comment there says. It keeps underline and drops anti-alias, which is flag 1 and the value the non-underline branch uses. Passing `8 | 1` keeps both. I could call `setUnderlineText` instead, but the explicit flag value matches the style of the other branch.

Tests should check that `onDraw` leaves the save count where it started when `draw` is false and when the view has zero size. After a resize, the shadow bitmap size should match the new `rectBackground` plus 100. The paint flags after measuring with underline should include both underline and anti-alias. Drawing the image background twice in a row should give the same result both times.